Importing or exporting a package list through the file explorer screen fails silently. If the chosen file exists but cannot be read as a list, nothing happens and the user gets no message. If writing the export file fails, the task still completes as if it had worked. Users need to be told, with the file path, when an import or an export did not work, so they do not assume their list was loaded or saved.

Right now importPackages returns quietly when the file is missing, which is fine. But when the file exists and reading or parsing throws, the catch block is empty, so the user sees nothing. On the export side, ExportPackagesTask's background method logs "error" in its catch and then returns "Executed" whether or not the write worked. The existing comment admits this. The onExportFinished hook is empty, so a failure cannot reach the UI. The fix for import is a long Toast in the catch, using a formatted string resource that takes the filename. For export, I return null from the catch so that a null result means failure. onExportFinished then shows a Toast with the path from pathField. I prefer a null sentinel to adding a separate error field on the task because the result type is already a String and nothing else reads it. The toast has to run on the UI thread, and onExportFinished is probably called from onPostExecute, which still needs a check.

I will use getApplicationContext() there because the activity may be finishing. Two new string resources, file_import_failed and file_export_failed, each with a placeholder, have to be added to the strings file. The doc comments need updating too. A test should cover a malformed import file producing the toast without finishing the activity, and a write to an unwritable path yielding a null result and the export-failed message.